Code that picks geodesic or Cartesian geometry for a model reference asks "is this reference geodetic?" through several differently named helpers: isGeographic, isGeodetic and isGeodeticReference. The scale computation in the cache utilities uses one of these, and other places use the others. The same question should have one authoritative answer everywhere, so that scale computation and shape creation always make the same geodetic-versus-Cartesian choice.

The scale helpers build a nominal box whose side is the inverse square root of the scale. They pick the box type with ReferenceFormatUtil.isGeographic(aSrc): GeodesicBounds for a geographic source, BoundingBox3D otherwise. computeScaleForTransformedPoint does the same to pick GeodesicPoint3D or Point3D for the temporary point that is carried back into the source reference. Elsewhere, ShapeUtil, ModelClipCache, the WKT parser and the OpenFlight decoder use isGeodeticReference. MultilevelGridUtils uses isGeodetic, and XYGridModels uses isGeographic. If these predicates ever disagree on some reference, a scale box could be built in a different geometry type from the shapes it is compared against. I plan to route every caller through one predicate, TLinReferenceUtil.isGeodeticReference. That is better than picking one of the existing ReferenceFormatUtil names, because the question is about the reference, not about formats.

Before switching, I need to confirm that isGeographic gives the same answer as the new predicate for every reference these callers receive. Grid and projected references matter most, since the WKT parser tests for ProjectedModelReference before the geodetic case. All call sites and imports move together. Whether the old ReferenceFormatUtil methods are deleted or kept as delegates still needs a look for any remaining callers. Tests should pin down two things: a geodetic source gives geodesic bounds and points, and a projected or grid source gives Cartesian ones. The computed scale for a known point should stay the same.